On the house valuation screen, the entered values get mixed up between rows. If I fill in the area, rooms, floor and other fields first and pick the estate last, the rows are redrawn and what I typed can end up in the wrong row, even the estate row. Also, if I fill a field, clear it, and tap valuation again, the screen still sends the old value and opens a result. Each field should keep only its own value, whatever order I fill them in. A field that has been cleared should count as unfilled, so the "请完善房屋信息" prompt appears and no valuation is requested.

In `ValuationActivity`, every bind of a row calls `addTextChangedListener` on its `tv_dec` EditText with a fresh `TextWatcher`. That watcher captures `pos` and writes `list[pos].dec`. Nothing ever removes a watcher, so a view that is rebound, or reused for another position, collects watchers for every row it has shown. When a bind then sets the field's text (editable rows probably start empty and show dec only as a hint), each stale watcher fires and writes into its own old row. Redrawing the orientation row after its popup closes, or redrawing after the estate picker returns, is enough to scramble rows the user already filled.

The fix I want is one live watcher per EditText. I'll keep the current watcher in the view's `tag`. On each bind I remove whatever the tag holds, build the new watcher, store it in the tag, and add it. The first bind has a null tag, and `removeTextChangedListener` probably accepts null, but I should check that. I could instead create the watcher once per view holder and read the holder's current position inside it. That would mean reworking how this adapter callback is set up, though, while the tag approach stays local to the bind code that already exists.

The second bug is in the `tv_valuation` click handler. It treats a row as unfilled only when `dec` equals one of the placeholders from `initList`. A typed-then-cleared field leaves `dec` as an empty string, which passes that check. Worse, a value copied into `dataMap` by an earlier tap stays there. So I'll count an empty `dec` as unfilled too, and when a row is unfilled I'll remove its `requestKey` from `dataMap`. I won't clear the whole map on each tap, because `onActivityResult` puts `estateName` and `estateId` into it and the loop skips that row, so a full clear would lose the estate. The toast still fires once per unfilled row. I need to confirm that the handler does not go on to start the result activity when a row is unfilled.

The test should follow the order that breaks things. It fills rows 1 to 7 first, including the orientation popup, then lets the main looper idle so the redraw happens. Only then does it pick the estate and assert that row 0's `tv_dec` shows "宝庆花园". It keeps the existing assertions on the result page. After that it clears row 7, taps valuation again, and expects the "请完善房屋信息" toast with no new activity started.